The Dagger-style factory classes in the auth and related screens give their provider fields and parameters names that have nothing to do with what they provide. In AuthViewModelFactory, the Provider of VkDataProvider is called domainProvider, and the UriFileResolver provider is called validatorProvider. The DeeplinkIntentBuilder provider in AuthPresenterFactory is called routerProvider. Anyone checking argument order against a constructor is misled by these names. Each provider should be named after the type it supplies, consistently across these factories, and the Javadoc that cross-references them should be updated. Behaviour stays exactly the same.

AuthViewModelFactory holds four providers: VkDataProvider, StoreIntentFactory, AuthStateResolver and UriFileResolver. It calls each one in get() to build a fresh DeeplinkIntentBuilder. Its fields are named domainProvider, screenProvider, sessionProvider and validatorProvider. Those names only line up with the types by accident, if at all. The inline comment in get() already spells out the real order: data provider, intent factory, auth state resolver, file resolver. The fact that such a comment is needed shows the names are not doing their job. The class Javadoc also points at routerProvider in AuthPresenterFactory, and that name hides the fact that it carries a DeeplinkIntentBuilder.

I'm renaming every field, constructor parameter and create() parameter after its type. That gives vkDataProviderProvider, intentFactoryProvider, authStateResolverProvider and uriFileResolverProvider. The "ProviderProvider" ending reads awkwardly. I still prefer it to something shorter like dataProvider because it maps one-to-one onto the type name. The whole point of the change is to make that mapping obvious. A type annotation next to an arbitrary name doesn't help much when I'm reading the call in get(). I'm not reordering anything and not adding fields. Constructor and create() signatures keep the same types in the same positions, so callers that pass arguments positionally are unaffected. The only thing that changes for callers is the parameter names.

I'm applying the same renames to the sibling factories so the convention holds across the module. In AuthPresenterFactory, routerProvider becomes deeplinkIntentBuilderProvider, and the Javadoc in both files needs to name it consistently. The authStateResolverProvider name is shared between the auth factories. InsuranceViewModelFactory and ShareViewModelFactory get analyticsProvider for their AnalyticsTracker providers, and intentFactoryProvider is used in InsuranceViewModelFactory too. I'm leaving the class names as they are. Renaming AuthViewModelFactory would touch its callers, which still need a look, and that goes beyond a naming cleanup. Comments mentioning the old names need updating wherever they appear.

Since this is a rename only, a test should pin down that get() still passes each provider's value into the matching constructor slot. It should also check that every provider is queried on each call, so get() returns a new instance each time. Mocking the providers with distinct instances and verifying the constructed object's dependencies would catch an accidental swap. That is the one real risk here, because it could slip through while everything still compiles.